The draw-history screen misbehaves in several ways. If no month is picked, the warning toast appears but the loading dialog stays up. Revealing the five drawn numbers freezes the UI between numbers. A failed request leaves the dialog open. A parse error whose exception has no message, or any error that arrives after the user has left the screen, can crash the app. The screen should release its dialog on every path and reveal numbers without freezing. Errors should be reported only while the screen is still shown, and should never crash.

Here is what the lookup handler does now. When no month is selected, it shows the "Seleziona Prima Mese" toast and stops, but it never dismisses `progressDialog`. That dialog is probably shown before the check, so it is left on screen. Otherwise it runs `HttpGetCallable` through `ExecutorRunner`. On success it shows the first number and chains a `pulse` animation. Each `onAnimationEnd` switches on `revealIndex` to reveal numbers two to five, increments the index, and then calls `Thread.sleep(StaticElement.GENERA_MILLI)`. Animation callbacks run on the UI thread, so that sleep blocks the whole UI for the full pause after every number, final one included. Touch handling and drawing stall for that time.

The fix for the freeze is to schedule the next step instead of sleeping. I'll wrap the whole switch and the increment in a runnable posted with `postDelayed` on `estrattoUno`, using the same `GENERA_MILLI` delay. The pacing stays the same, but the thread is free in between. I considered doing the wait on a background executor, but the work is all view updates, and a view's own handler is the simplest place for them. Passing the delay as a start offset on the animation was another option. The sequence is driven by end callbacks, though, so posting from the callback keeps that structure intact.

Deferring the step creates a new risk. A runnable posted by an earlier lookup can fire after the user has started a new one. Then it would advance the new sequence or write stale numbers. To guard against this, the runnable returns early when the `animation` it was posted for is no longer `pulse`. That only works if `pulse` is replaced on each lookup. It is probably a field that gets reassigned, and `revealIndex` is probably reset alongside it. I need to confirm both before relying on the guard. At index 4 the switch still falls into the default case, so the chain ends after the fifth number as before.

The error paths need attention too. The catch block calls `Log.e(TAG, Objects.requireNonNull(e.getMessage()))`. An exception with a null message then throws a fresh NullPointerException from inside the handler. I'll log `String.valueOf(e.getMessage())` instead. The toast calls `getResources()`, which throws once the fragment is detached. Since the response can arrive after navigation, both the catch and `onError` toasts should run only when `isAdded()`. `onError` currently shows the toast and nothing else, so the dialog stays open on network failure. It needs the same null-checked dismiss that the `finally` block already does on the success path.

The same pattern is being applied to the sibling fragments: the `isAdded()` guard and null-tolerant logging. The number generator also resets its `running` flag on failure. The other screens don't need anything more from this one. It only has to match them so the behaviour is consistent.

Tests should cover these points. With no month chosen, the toast shows and the dialog is dismissed. A request failure dismisses the dialog, and it doesn't crash when the fragment has been detached first. A parse exception with a null message is logged without throwing. A successful lookup reveals all five numbers in order, spaced by `GENERA_MILLI`, with the main looper never blocked. Starting a second lookup mid-sequence must not advance it with the earlier one's steps, and earlier numbers must not appear on top of the new ones.